Auto-routing over the network returns wrong or nonsensical routes because each input point's coordinates are read in the wrong order. The points store longitude first and latitude second. The route request should send the correct start and end positions so that fetched routes follow the intended path.

In GetRouteOverNetwork, the loop walks consecutive pairs in _inpPoints. It currently takes Pair.first as latitude and Pair.second as longitude for both the start and end point, then passes them to getFetchAutoRouteUrl in latitude, longitude order. The points are actually stored longitude-first, so the swap sends every request to a mirrored location. I'll read first as longitude and second as latitude. I'll also pass the values to getFetchAutoRouteUrl as startLongitude, startLatitude, endLongitude, endLatitude, which probably matches that method's real parameter order. The rest of the call stays as it is: minDepth, disableRectrc and _depthOffset.

I'm fixing this at the read site rather than reordering the Pairs upstream, because other callers probably rely on the longitude-first convention. I still need to confirm getFetchAutoRouteUrl's parameter order and check how the route returned in the response is parsed. A test should build points with distinct longitude and latitude values and assert that the generated URL carries each value in its correct slot.